The map screen's intent executor no longer lines up with the declarations it uses, so the map module does not build. The state-change constructors, the filter and location state fields, the polygon accessor and the location interactor parameter have all been renamed, and the executor and its helper extensions still use the old names. Separately, opening the map never does a silent current-location lookup, so the my-location button and starting camera position are never set from where the device is. The executor should compile again and publish the current location when the view initialises, without asking for permission.

The executor builds almost every update as a named-argument call into a MapViewStateChange subclass, and those names have drifted. The reducer now reads result.isSaved, result.isSaveEnabled, result.filterButtonState, result.myLocationButtonState, result.myLocationState, result.placeDescription, result.isActive, result.isVisible and result.isInDraggingMode, but the executor still passes isRememberChoice, isEnabled, state, isPopupVisible, visible and hotspotEditOrDeleteInProgress. The same drift affects several other places. The filter state uses mapTimeFilter and mapUserFilter instead of timeFilter and userFilter. The visibility state takes alpha. DefinedState takes description. The interactor's flag is forceRequestPermission, not notify. PolygonLine exposes getCompletePolygon() and no completePolygon property. The settings filter data is reached through finePostFilter and userPostFilter before converting, which ApplyFilterFromSettingsStateUpdate already does. I am renaming to match and keeping every computed value as it is. That covers the alpha formula, the 12.0 zoom, and the choice of which button states are dispatched and when.

There is one call where a rename is not enough. CurrentLocationState.Selected in the map-moved handler passes shouldUpdateMapLocation = true by name, and I am dropping that argument, which leaves the parameter at its default. I still need to look at that default to make sure a map drag doesn't start pushing the camera back to the bounds' center. The positional calls Selected(myLocation, false, true, 12.0) keep their order.

The missing location lookup has a simple cause. requestCurrentLocationAndPublish already exists as an extension on the executor, but it is private and nothing calls it. Its failure path already handles permission errors: it sets NOT_PERMITTED, centres on Coordinates(0.0, 0.0) and shows WorldState. I'll make it internal and launch it on the io dispatcher during init next to observeMapMovedSources, observeSelectedLocation and observeHotspotState. The extension reads currentLocationInteractor, so that property has to become internal as well. selectHotspot and unselectHotspot also become internal, probably because another extension file calls them. I could fold these helpers back into the class as private members instead, but the executor is already split into extension files such as observeHotspotState, so widening to internal keeps with that pattern and stays inside the module.

Permission handling is where things could go wrong. The init lookup and handleOnMyLocationButtonStateNeeded must pass forceRequestPermission = false, and only the explicit my-location click passes true. If that flips, the map prompts for permission as soon as it opens. The new launch also has no ordering against the other init coroutines. A map-moved event that arrives before the location resolves could be overwritten by the CurrentLocationChange from the lookup. That is probably acceptable for a first fix, but it needs watching.

Files outside this one have to match too. The reducer and the observeHotspotState extension still use old names as well, and any other callers of these state changes or of the location interactor need the same renames. The test fakes for CurrentLocationInteractor will also need to use the new parameter name.

Tests should cover the following. On init, an Ok result dispatches a single CombinedChange with the button, my-location and current-location updates, and a non-Ok result dispatches NOT_PERMITTED, zero coordinates and WorldState. The interactor should be called with forceRequestPermission = false on init and during the silent button check, and with true on click. Changing the user, time or settings filter should publish a filter built from the matching mapUserFilter or mapTimeFilter copy. The remember-choice flag should still clear when the filter returns to default, and the float-panel offset should map to the same alpha as before.